The click handlers in the main player activity decide whether a song, album or artist tap came from search by comparing typeSearch against the bare number 1. The song adapters that call these handlers also pass bare numbers such as 0, 1 and -1. Nothing at either end says what these numbers mean, and the comments have to explain them. A change to the search fragment's values could silently stop recent searches from being saved or the keyboard from closing. The search origin should be expressed by name, shared by senders and receivers, with no change in behaviour.

Right now, onClickItemSong's body, onClickItemAlbum and onClickItemArtists each check `typeSearch == 1`. When that holds, each one builds a RecentIPlayer from the text in searchFragment.getEdtSearch(), saves it through SharePreRecentSearchIPlayer, and closes the soft keyboard. The callers encode the meaning in literals. The search song adapter passes 0 and 1. The all-songs adapter passes 1 as the type and -1 as typeSearch. The comments say "typeSearch 1 means the click came from search", which shows the number carries meaning that the code itself doesn't state.

The cause is simply that the value has no name. I want a single constant, TYPE_SEARCH, on SearchFragmentIPlayer, since that is the part of the app that produces search clicks. Every comparison and every caller will refer to it. I could instead add a private constant in the activity, but then the adapters would still pass a raw 1, and both sides could drift apart. Keeping it on the search fragment puts the definition next to its source. The activity already imports SearchFragment, and I'll also import SearchFragmentIPlayer. The parallel type values, TYPE_ALL_SONG_PLAYING and TYPE_ALL_SONG, live on the activity. I'm also renaming the callback interface's parameters to type and typeSearch so the meaning carries through.

Behaviour has to stay identical. TYPE_SEARCH must equal 1. TYPE_ALL_SONG_PLAYING must equal 0 and TYPE_ALL_SONG 1, matching what the adapters passed before. The -1 "not from search" value is left as a literal in the all-songs adapter for now. The other places that now use named values, the shuffle state and the sort type, need their constants to keep the old numbers too (3 for shuffle). Any other caller of onClickItemAlbum or onClickItemArtists that still passes a literal 1 probably needs the same update, and I should search the project for them.

A test should pin down two things. A song, album or artist click with TYPE_SEARCH saves the current query as a recent search and closes the keyboard. A click with any other value, such as -1, does neither. A simple check that TYPE_SEARCH is 1 would guard against accidental renumbering of values that may already be stored or compared elsewhere.